The home screen and hospital center need to load banners, hot departments, hot doctors, hot news and the satisfaction list from the server. Some of these requests need query parameters. The API client's GET, however, always sends no parameters. Only the login POST hands back the raw response body without checking the code. Screens need GET requests that carry parameters, both in the parsed form and in the raw-string form.

Right now `ApiClient.get(url, callback, errorListener, cls)` calls `httpClient.get(buildUrl(url), null, …)`, so a GET can never carry query parameters. The only raw-string path is `postLogin`. It builds an inline `AsyncHttpResponseHandler` that passes the body straight to the callback with no code check. On failure it passes the error body, or "con't connect http" when there is none. The new home-screen beans (banner, hot department, hot doctor, hot news, satisfaction list) probably need paged or filtered GETs. Some callers may also want the raw string.

I'll add a `get` overload that takes `RequestParams` and move the existing handler body into it. The old four-argument `get` then just delegates with `null`, so existing callers behave exactly as before. For the raw form, I don't want to copy `postLogin`'s handler. Instead I'll lift it into a private `rawResponseHandler(callback, errorListener)` and have both `postLogin` and a new raw `get(url, params, callback, errorListener)` use it. Overload resolution stays unambiguous: one signature ends with `Class<?>` and the other has four parameters, with `RequestParams` second. A test should check three things. Passing null params still works. Params actually show up on the query string. The raw GET gives the same success and failure strings as `postLogin`, including the fallback message.

Separately, the application's `getUserId()` collides with the platform's `ContextWrapper.getUserId()`, so it becomes `getUserIdValue()`. Its callers need updating.